When the coroutine that checks account-link session status is cancelled, the cancellation is swallowed as an ordinary failure and turned into a navigate-back event. Cancellation should propagate normally so a cancelled check emits nothing and structured concurrency holds. Real fetch errors should still navigate back.

Right now accountLinkStatusCoroutine wraps viewModel.sessionRepository.getSessionStatus(true) in the standard runCatching. That catches every Throwable, including CancellationException. If the scope is cancelled mid-fetch, perhaps because the view model is cleared, the cancellation lands in the failure branch. The comment above the call says any error becomes NavigateBackEvent, so a cancelled fetch would probably still try to emit an event. It also never rethrows, which breaks cooperative cancellation for whatever runs after it in that scope.

The project already has runCatchingNonCancel in jp.pelrivia.club.util, which by its name probably rethrows cancellation and catches everything else. I'll check that it really does before relying on it. Using it keeps the onSuccess/onFailure chain unchanged. Writing a try/catch with a CancellationException rethrow here would just duplicate that helper. A test should confirm two things. Cancelling the coroutine during getSessionStatus emits no NavigateBackEvent. A normal exception from the repository still emits it.